The "added to" toast in the flashcard flow looks up its text through a raw numeric resource ID. That number is opaque, so nobody reading the code can tell which string is meant, and it is fragile if resource IDs shift. The lookup should refer to the string by its symbolic name so the intent is clear and stays correct.

Right now TitledErrorConsumer's accept path takes the stored title and formats it into a string looked up with getString(2131886137, title). It then passes the result to contentPresenter.view.showError. The comment says the title is the argument of the toast text, but the literal integer hides which resource that is. A hard-coded ID only holds as long as the generated R values don't change, and any change to the resource set could quietly point it at the wrong string. Referencing R.string.added_to ties the call to the named resource, and the build regenerates the value. The only other edit is importing com.galvenor.fluentu.R.

Behaviour stays the same if added_to is the resource that 2131886137 currently resolves to. I'd confirm that in the generated R before relying on it. I'd also check that added_to takes a single format argument, since the title is passed as one. A test could check that the message passed to showError equals the formatted added_to string for a given title.